When a fund's detail fails to load because the server returns an error (for example fund code 999999), the fund detail screen still responds to taps on its comment entries and may try to open another screen with no data. Those taps should do nothing once loading has failed.

In the server-error path of the fund detail test, FundDetailActivity is opened with fundCode "999999" and the test waits for the "1001" toast. After that the screen is left half-populated. The tv_comment and ll_comment click targets probably still fire their handlers and start a comment screen built on a fund that never loaded. The sibling screens have the same problem: CurrentBaoDetailActivity with id "hq99" and its btn_invest and ll_comment, and ApplyFundActivity when the cached fundCode is "999999".

The fix probably belongs in the click handlers. Each should bail out when the detail data is absent, rather than having the error path hide or disable the views. A data check covers every way of reaching the tap. The test should tap both tv_comment and ll_comment after the "1001" toast and assert that shadowOf(a).getNextStartedActivity() is null. That pins down that neither tap launches anything before the test goes on to log in.